In the library's song list, clicking rows while in selection mode does nothing when no player is bound. That means songs can't be picked to play together from the selection menu. Row clicks in selection mode should still toggle selection so a multi-song selection can be built and played.

Right now each song row's click handler is chosen on one condition: whether `player` is null. If it is null, the handler is a no-op returning `Unit.INSTANCE`. Otherwise it is a `PlaylistSubmitAction`, which gets the `selecting` state and the songs state and probably handles both playback and toggling selection. So with no player connection, a click in selection mode is dropped as well, even though toggling a selection doesn't need the player. The fix is to keep the no-op only when there is no player and we are not selecting, which means reading `selecting.getValue()` as a Boolean.

I still need to check that `PlaylistSubmitAction` copes with a null player in its selecting branch, rather than dereferencing it. The test setup now provides the player connection through a composition local and hosts the menu sheet. The new test should enter selection mode and click "Alpha" and "Charlie", then check that "2 selected" appears. After choosing Play from the menu, it should assert the queue holds exactly ids "a" and "c", in that order.